The CPU tab's tests leave two behaviours unchecked. With the multi-CPU preference on, choosing a governor and a maximum frequency for one core should be written to that core's own cpufreq files. Enabling "on boot" should also offer to update the boot settings once the live settings differ from the saved ones. Both paths can regress without any test failing. The tests should cover them, and the tab's load-task start-up should not depend on a generic task array.

The existing tests in CpuControllerTest cover applying and removing the boot script, but nothing covers the per-core table. When "multiCpu" is set, the controller has a governor spinner and a max-frequency view for each core, in governorSpinners and maxFreqViews. I want a test that waits until core 1's spinner has more than one entry and its frequency list has loaded. It then picks "ondemand" and the second frequency entry, and checks that core 1's governor reads back as ondemand. It also checks that cpu1/cpufreq/scaling_max_freq holds 600000, which I expect to be the second entry in the test fixture. The second test turns on-boot on through the menu item and waits for bootState == 1. It then changes core 0's governor behind the tab's back to powersave. It polls reloadBootState until reverseBoot becomes true, which pins down that a difference from the saved state is detected. I restore the original governor so later tests start clean, and stop the timer in both tests.

In the controller, the start-up path puts FrequencyLoadTask, GovernorLoadTask and ButtonStatusUpdater into a BackgroundTask2 array and loops over it. I'm changing this to three typed locals with explicit runningTasks.put and execute calls, with all three put into runningTasks before any is executed, so behaviour should stay the same. The tests should also tell me whether any of the fields they touch still need wider visibility for test access.